The "/good/detail" route, which the free-prize page uses to open a product with its goods ID in "id", lands on a near-empty GoodDetailActivity instead of the real product detail screen. The route should open GoodDetailDelegate, the screen that actually shows the product.

Right now GoodDetailActivity carries the "/good/detail" route, and its doc comment says the free-prize page opens it with the goods ID as "id". GoodDetailActivity is a bare BaseActivity, though. The real detail screen is GoodDetailDelegate, with its load-more adapter, the TuanDoMemberPop loader and runtime permissions, and it has no route at all. So routed navigation shows the wrong page. I am moving the annotation, not making GoodDetailActivity forward to the delegate, because an extra hop adds nothing and two classes must never claim the same path. ARouter would clash or pick only one of them.

I strip the annotation, its import and the comment from GoodDetailActivity, then put the annotation on GoodDetailDelegate next to @RuntimePermissions and import Route. I still need to check that GoodDetailDelegate reads the goods ID from the "id" extra the caller sends. Routes are being reorganised across other screens at the same time, so a test should confirm that "/good/detail" resolves to GoodDetailDelegate and that the ID comes through.